The appointments test that builds a calendar event sets the end time by adding a bare magic number, 3600000, to the start time. Readers have to work out that this means one hour. The test should state the one-hour duration in a self-explanatory way, with no change in behaviour.

In AppointmentsTest, the calendar-import case inserts an event titled "Physio". It starts at 9:00 on 10 January 2030 in the system zone, and DTEND is computed as start plus 3600000. That literal is one hour in milliseconds, but nothing says so. I could wrap it in a local constant or a comment. Android's DateUtils already has HOUR_IN_MILLIS with exactly this value, so I use that instead of defining my own. Importing android.text.format.DateUtils is the only other edit, and it fits with the other android imports in the file.

The value is the same, so the test's behaviour does not change. The event is still one hour long, and whatever the test asserts about the imported appointment still holds. No production code is affected. Other hard-coded durations elsewhere in this test could get the same treatment, but that still needs a look and is not part of this change.